In the HabitEditTest helpers, the code that walks the activity's view hierarchy to find the Compose view root is written out twice: once for the merged semantics root and once for the unmerged one. Any fix to that search has to be made in both places. Keep one copy of the search and leave what the tests do unchanged.

Right now `root` and `unmergedRoot` each declare their own local `find` function. It recurses from `activity.window.decorView` and returns the first view that is a `ViewRootForTest`, going into `ViewGroup` children in order. After that the two helpers differ only in one property: `rootSemanticsNode` in one, `unmergedRootSemanticsNode` in the other. The duplication is a maintenance risk. If one `find` gets changed, for example to handle a different window or hierarchy shape, the other can quietly fall out of step, and then the merged and unmerged trees would come from different roots.

I'll move the search into one private helper that returns the `ViewRootForTest` itself, keeping the `!!` so a missing root still fails loudly. `root` and `unmergedRoot` then become one-line expressions that read their property from `semanticsOwner`. Both keep their names and return types, so their callers need no changes. I'm keeping the two accessors rather than adding a boolean "merged" parameter, because the names make it clearer at each call site which tree a test is querying. This is a refactor only, so the existing tests in this class should pass as they are, with no new assertions needed.